The cart button's click handler calls the fragment manager and transaction through single-letter methods whose purpose is unclear and which don't read as the androidx fragment API. With items in the cart it should fade from the categories screen to the order summary. With an empty cart it should still show the empty-cart toast. The handler needs to be readable and maintainable.

Today CartClickListener checks the cart. If it is empty, it shows the localized "ordering_alert_empty_cart" toast. Otherwise it calls `a()` to open a transaction, sets the fadein/fadeout animations, and then calls `g(fragment)`, `h(...)` and `d()`. From the arguments these are probably begin, remove, replace and commit, but the names are unclear. Sibling listeners, such as those for categories, events and checkout, use the same pattern and need the same treatment. MainActivity's base class and imports also need a look.

I'll switch to `beginTransaction()`, `remove(fragment)`, `replace(R.id.activity_main_content_frame, new OrderSummaryFragment(), MainActivity.orderSummaryFragmentTag)` and `commit()`. That keeps the remove-then-replace order the comment describes and stays consistent with the other listeners. It is not the moment to consider `commitAllowingStateLoss`, so plain `commit` stays. The empty-cart branch is left untouched.

A test should cover both paths. With a non-empty cart, a click should leave an OrderSummaryFragment findable by that tag in the content frame and the categories fragment gone. With an empty cart, the toast should appear and no transaction should occur.